In the "播放/暂停淡入淡出" (play/pause fade) setting, the duration selector currently shows and edits the crossfade duration, not the play/pause fade duration. Changing one setting silently changes the other. The selector should read its own play/pause fade duration value.

Inside the compose lambda, the switch for the play/pause fade reflects playbackBehavior.pauseOnNoise. The duration selector, which is composed only while pauseOnNoise is true, takes its current value from playbackBehavior.crossfadeDurationMs. That is the wrong field. The play/pause fade picker therefore displays the track crossfade duration, so the two settings look coupled. The fix is to read playbackBehavior.playPauseFadeDurationMs for currentMs and to update the explanatory comment to match. The pauseOnNoise gating stays as it is.

Only the read path is in this spot. I still need to check that the selector's write callback updates playPauseFadeDurationMs and not crossfadeDurationMs. If it writes to the crossfade field, the picker would show the right value but save to the wrong one. A test should set the two fields to different values and confirm the picker shows the play/pause value. Changing the picker should leave crossfadeDurationMs untouched.